When the card screen is recreated while a card's detail view is open, for example after a rotation, the detail view does not come back correctly. The app should restore the open card detail, including its delete button, so that users are not dropped out of what they were viewing.

CreditCardDetailFragment takes its CardDetailListItem only through its constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. That fails for this class, so the detail view cannot be restored. The smallest fix is to give `item` a default value of `CardDetailListItem()`, which makes Kotlin generate a no-arg constructor. The fragment already reads state through the shared `CreditCardViewModel` via activityViewModels. So after recreation it can probably refill its views from the viewModel, not from the item passed in. I still need to check that the restored fragment actually uses viewModel state rather than the empty default item. Moving the item into arguments is the cleaner alternative, but it means every caller has to change.

The test should build CreditCardActivity with Robolectric's buildActivity, wait for the "**** 4444" row, and tap its cvMain. It should then confirm that btnDelete is shown. It should call recreate() and assert that btnDelete is still shown afterwards, so the test pins down restoration of the open detail view.